Renaming an account's nickname does not behave as users expect. The rename screen should let the user pick which account to rename and show that account's current name without its currency. After renaming, the dashboard should list the new nickname followed by the currency, such as "Holiday fund USD". The account's kind, shown as its description, must stay as it was.

Today the rename flow opens from the account details options menu, and the test expects the current-name field to read "Savings account" right away. The dashboard then shows the bare new nickname, "Holiday fund". The names in the accounts list probably carry a currency suffix. If that suffix is copied into the current-name field, or dropped from the dashboard row, users see inconsistent names. The nickname and the account's type description also seem to be handled as one value, so a rename could replace what the details screen calls the account.

I want the rename screen to take its account from the picker (the R.id.crs field opening R.id.accountsListView). It should fill R.id.accNik from that account's name with the currency stripped. The dashboard should show the nickname plus the currency. The nickname should be stored apart from the description. The test should pin down four things: picking the second account shows "Savings account", the empty-name error still appears, the dashboard row reads "Holiday fund USD", and reopening the details screen with its original intent still shows "Savings account" in R.id.descriptionText. The reset path afterwards should keep working.